The concept board page, reached by a board's index, shows the board's name, its rise and fall counts, the inflow and its charts. Its drawer of the board's stocks does not yet reliably list that board's constituents. Opening a board should fill the drawer's "Constituents" tab with the board's stocks, sorted by change, fetched by the same board index the page was opened with. This matters because the drawer is the way to see what the board contains. The page's existing behaviour, including the header opening the board's quote, should not change.

The page keeps a ViewPager whose adapter holds the drawer's tabs. The first tab is a ConstituentStockFragment built through newInstance(counterId, drawerType, key). Today withArgs puts "counter_id", "drawer_type" and "key" into the fragment's arguments. HotStockFragment and StockEnterpriseDistributionFragment reuse the same withArgs; the enterprise one passes 0 as the drawer type. My reading is that the drawer type probably makes the fragment pick a request or branch that does not match what the board page needs. The board's stocks should depend only on the counter id the page was opened with, plus the key.

I plan to drop the drawer type from the arguments entirely. withArgs will take only counterId and key, so no fragment can depend on "drawer_type" any more. I will keep the drawerType parameter on the public newInstance factories and simply ignore it. That way existing callers keep compiling and behave the same. The other route would be to patch each use of the drawer type inside the fragment. That keeps a value that never correctly selects anything for this page, so removing it is simpler. I still need to look at where the fragment reads "drawer_type" and at the other drawers that build these fragments, so that none of them loses behaviour it really needs.

The test belongs in the existing board test, after the month chart, because the page is already open by index there. The adapter is attached asynchronously, so the test has to await pager.getAdapter(). The fragment's view is null until it is created, so the wait has to handle that too. The test should check that tab 0 is titled "Constituents". It should wait until the R.id.ll_concepts container has 4 rows, then assert the tv_name values in order: Meituan, Xiaomi Corporation, Tencent Holdings, Alibaba Group. That pins both the request by the board's index and the sort by change.